Entering a friend's referral code on the promo screen should work when the friend is on the same campus. The user should get the invite credit of $1.00. The friend should get exactly one referral counted. If the same code is entered a second time, it must be rejected as not valid, so it cannot be reused for more credit or referral counts.

The existing test covers a regular promo code: it adds $5.00, shows "$5.00 of credit was added to your account." and leaves the balance at 800. There is no check yet for codes that belong to another user. I need the promo flow and the test server's handling of a referral code like "ADA22" to find the owning user and probably require a matching campusid. It then has to credit the inviter's $1.00 to the current user and increment that friend's number_of_referrals. A second attempt by the same user should fail with "This promo code is not valid." The server-side and app-side pieces live in other files and still need a look.

For the test, I give the second seeded user campusid 1 directly in the server db. Then I submit the code twice, idling the main looper a second between tries and waiting for either finish or the invalid toast. I then pin the balance at 900 and the friend's referral count at exactly 1. That proves the second entry neither credits again nor counts again.